The view model behind the settings screen is named MainViewModel, even though it only holds settings UI state and settings writes. The name suggests an app-wide view model, which misleads anyone reading the settings route, its coroutine helpers or the sheet callbacks. I want it to carry a name that says it belongs to settings. Every reference should follow, including the screen launcher that hands it to the settings route, so the code builds and reads consistently. No behaviour should change.

ScreenLaunchContent, in its kind 1 case, keeps a view model in $extrasToPass. In its invoke path it casts that field to MainViewModel and passes it to SettingsScreenKt.SettingsRoute together with the callbacks, the modifier and the changed flags. The constructor also takes a MainViewModel parameter. The class in app.settings2 is being renamed to SettingsViewModel, and its fields are being retyped at the same time. That means each place that names MainViewModel stops compiling, and this launcher is one of them.

The fix here is a type rename only. I am changing the import, the constructor parameter type and the cast. I am leaving the parameter name mainViewModel and the doc comment's mention of MainViewModel alone for now. That costs nothing at runtime, but the comment should probably be updated later so it stays accurate. I am not widening $extrasToPass to a typed field. It is shared across kinds as an Object, so the cast is still the right way to recover the view model. Kind 0 and the other branches of the switch don't touch the view model, so they stay as they are.

Other holders of the view model need the same retyping: the coroutine helpers (LogFileUpdater, ApplyResultCoroutine, RefreshCoroutine, the suspend updaters, ClipboardDurationUpdater2, UiStateUpdater) and the cast in SheetCallbacks. Anything that creates ScreenLaunchContent with kind 1, and SettingsRoute's own signature, probably needs a look as well. A test should check that building the settings route with a SettingsViewModel still renders and forwards the callbacks. It should also check that there is no ClassCastException when $extrasToPass holds the renamed type.